In chat, a message with an external link, such as a red packet ("lucky draw"), only opens when the tap lands on the bubble's padding. A tap on the message's words does nothing, so users tapping the text, where they naturally aim, cannot open the link.

For link messages, bindExtLink builds a click listener and sets it on holder.contentLayout only. The text view inside, holder.textContent, is bound with bindText. It also gets a long-click listener, ChatFragmentLongClickListener, so it is long-clickable and probably handles touches for its spans. Either way it takes the touch for itself. A finger on the words never reaches the layout's click listener. The fix that fits is to give textContent the same listener when one exists. Making the text view non-clickable would break the long-click menu and the span handling.

Views in the adapter are reused, so a text view that once held a link message would keep a stale listener. To prevent that, the plain text branch clears it with setOnClickListener(null) before bindExtLink runs. A test should lay out the chat and do a real touch on the "lucky draw" text, then check that the reward dialog opens.